Pinned conversations drift to the wrong position in the conversation list. Pinning the same chat more than once, or unpinning a chat, leaves the count of pinned chats wrong. That count decides where new pinned items go, so ordering breaks. Pinned chats should be counted once each, and unpinned chats should stop counting.

Right now `ConversationLocalRefreshTask` adds `converDataEvent.chatId` to `ConversationCache.topChatIds` whenever an event for an existing item arrives with `isTop` set. It does not check whether the id is already there. The size of that collection is later used as the insertion index for pinned items. If the collection allows duplicates (the old comment suggests it does), every repeated top event for the same chat inflates the count. The unpin path only zeroes `top` and `toptime` and never takes the id out, so the count only grows.

I'll add the id only when `contains` says it is absent, and remove `conversationItem.chatid` in the unpin branch further down. I'm not swapping the collection for a Set, because its declaration and other users still need a look. I also need to check that the other pin paths stay consistent. A test should pin the same chat twice and see the count stay one, then unpin it and see the count drop back.